Several screens that use DslAdapter switch between list content, an empty view and a loading state by passing bare integers such as 0, 1 and 2. They register the custom empty layout the same way. The meaning of each number lives only in scattered comments, which are easy to misread or get out of step with the library. Every screen should name these states explicitly so the intent is clear and stays consistent across the app.

In this bottom dialog, the status item's itemStateLayoutMap gets R.layout.view_custom_empty under key 1. After the comment list loads, the render block clears the items, appends an itemReview for each comment, and calls setAdapterStatus with 1 when the list is null or empty and 0 otherwise. That behaviour is right. The problem is that 1 and 0 carry no meaning at the call site, and nothing ties them to the library's own state definitions. If the values ever differ, or someone types 2 expecting "empty", the wrong layout appears with no compiler help.

DslAdapterStatusItem probably exposes named constants, ADAPTER_STATUS_NONE, ADAPTER_STATUS_EMPTY and ADAPTER_STATUS_LOADING. I'd rather use those than define local aliases, so the code follows the library directly. That means importing DslAdapterStatusItem and keying both the layout registration and the setAdapterStatus call on the constants. That way the registered empty layout and the status we switch to are provably the same key. The logic stays the same. Null and empty lists still show the empty view. Refresh and load-more are still finished afterward.

The same substitution is needed in the other fragments, activities and items that use these literals, including the loading status. Comments that explain the numbers become redundant and can go. A test should check that an empty response shows view_custom_empty and a non-empty one shows the reviews.